NetworkStatusReceiver.onReceive has leftover clutter. There is a one-use local holding the NetworkStateMonitor singleton, and in the device-token branch a className string is computed but never used. Remove both so the receiver reads cleanly, without changing how it handles connectivity or device-token broadcasts.

In onReceive, the CONNECTIVITY_ACTION branch stores NetworkStateMonitor.getInstance() in netWorkstateManager only to call updateNetworkType(context) on it once. Calling the method straight on getInstance() does the same thing and drops a misspelled name. In the "com.pelnero.application.regist.devicetoken" branch, className is set to NetworkStatusReceiver.class.getName() and then never read. Dropping it has no effect on behaviour, since getName() has no side effects. The same kind of tidying is going on in ApiClient, UploadTask and the other classes, so this fits that pass.

I am keeping the larger structure as it is. That means the isAppRunning guard, the repeated getAction().equals checks and the statusListener callback all stay. Reordering them or making them null-safe would be a behaviour change and belongs in a separate piece of work. A test should check two things: a connectivity broadcast still calls updateNetworkType and onNetworkChanged when a listener is set, and the device-token branch still reads the token from the extras Bundle.